CalendarDay is imported from several different packages across the agenda and event code. The holiday long-press still sends the reminder's old key field as the chooser's "key" extra. Everything should use the single model.calendar CalendarDay, and the chooser should get the reminder's source, so the listeners build consistently.

HolidayItemLongClickListener imports CalendarDay from model.day, while its sibling listeners import it from model.day, model.date, core.event or data.model. CalendarDay now lives in model.calendar, so I point the import there. The same consolidation is happening across the other agenda and events listeners. On long press, the listener puts item.reminder.key into the "key" extra for CountryHolidayChooserActivity and returns true, so no click follows. The reminder's identifying field is probably now source, so I pass that. HolidayChooserClickListener gets the same switch, which keeps the click path and the long-press path sending the same value.

The extra name stays "key" because CountryHolidayChooserActivity reads it under that name. Renaming the extra would mean changing the activity too. The existing comment still applies: a null reminder throws a NullPointerException here, and I leave that alone. A test should long-press a holiday row and check that the intent targets the chooser with "key" set to the reminder's source, and that the handler returns true.